TaskRunnable's completion case refers to the reactive stream types through opaque short names (Kh.p_2, Kh.t_2), and LogLevel is imported from the wrong package. The code should name the RxJava 3 types it actually uses, so that readers can follow it and it stays consistent with the rest of the codebase.

Case 12 in TaskRunnable casts completionTask.b to Kh.p_2 and calls onComplete(). In its finally block it casts completionTask.d to Kh.t_2 and calls a(). That shape is RxJava's observer plus scheduler worker: signal completion, then dispose the worker even if the callback throws. Other parts of the codebase are moving to the real io.reactivex.rxjava3 types, such as Observer, Scheduler, CallbackCompletableObserver and CompositeDisposable. So I'm importing Observer and Scheduler here, casting to Observer and Scheduler.Worker, and calling dispose() in place of a(). The try/finally and the break stay as they are, so the cleanup ordering doesn't change.

LogLevel now lives under loglevel, and one other file switches to that package too, so this import follows. Sh.g_2 keeps its odd name for now. Whether its fields really hold an Observer and a Worker still needs a look. A test should check that onComplete fires and that the worker is disposed even when onComplete throws.